The NetCode push-message update still returns a Retrofit Call, while the FCM notification service and the rest of the push code now use RxJava Observables. Callers should get an Observable from the NetCode update so it composes with the other push requests.

Right now FcmNotificationModel.updateNetCodeMessage wraps the NetCode and message in a NotificationInfo, puts it in a list, and returns a Call<FcmRegistrationServerResponse>. The service interface it calls, FcmNotificationService, is moving all three endpoints to return Observable<FcmRegistrationServerResponse> instead of Call: store registration, delete registration and updatePushMessages. Once that happens, this method's declared return type no longer matches what the service hands back. FirebasePushTokenModel already treats the delete call as an Observable and chains doOnNext on it. So the fitting fix is to change this method's signature to Observable and swap the retrofit2.Call import for io.reactivex.Observable. Wrapping the result back into a Call would not fit the interface or the other callers.

The body probably needs no edits beyond the type, since it just returns the service result. Callers that still use enqueue or execute need a look, because they would have to subscribe instead. The Retrofit setup also probably needs an RxJava call adapter registered. A test should check that updateNetCodeMessage sends one notification wrapped in a list and emits the server response through the Observable.